The provider factory that hands out the VisitRepo from the Room database module still implements the old provider interface. Consumers across the DI graph are moving to the newer provider interface, so this factory needs to satisfy that contract too, or it can't be wired into them.

Today `RoomDbModule_ProvideVisitRepoFactory` implements `inject.Provider<VisitRepo>`. It holds only the `RoomDbModule`, and its `get()` asks the module for a repo on every call, so nothing is cached here. Elsewhere the graph is moving to `inject.Provider2`. The NetworkModule factories now take a `Provider2<Retrofit>`, and `ServiceFactory` accepts a `Provider2<*>`. A factory left on the old interface would not type-check wherever a `Provider2` is expected. I could wrap it in an adapter, but that adds a layer per binding. Switching the implements clause and import is simpler and matches what the sibling Room factories are doing. I still need to confirm that `Provider2` declares a `get()` compatible with the existing one.

The behaviour must not change. The class stays stateless, and any reuse of the repo still depends on the module, so I update the doc comment only to name the new interface. The other Room repo factories, and whatever constructs them, move in the same pass. A test should check that the factory is usable as a `Provider2<VisitRepo>`. It should also check that each `get()` returns what the module provides, with no caching in the factory.